The login screen gives no way to recover a forgotten password. It links to the user agreement and to registration, but a user who cannot remember their password has nowhere to go from there. The login screen should offer a "forgot password" entry that opens the password-recovery flow, so these users can reset their password and sign back in.

Today LoginContract's view exposes three clickable views: mLoginView, mProtocolView and mRegisterView. The presenter registers itself as the click listener for each in its setup, and onClick dispatches with a `when` on the clicked view. Login calls login(). The other two start ProtocolActivity or RegisterActivity from v.mActivity. A password-recovery flow is being built next to this, with the reset-success screen sending the user back to LoginActivity, so the login screen needs an entry point into it.

I follow the existing pattern. I add an mForgetView property to LoginView, register the presenter as its click listener with the others, and add a branch that starts ForgetActivity. LoginActivity has to implement the new property, probably by looking up R.id.forgetView lazily like its siblings, and the login layout needs that view. ForgetActivity must exist in the account.forget package and be declared in the manifest; that still needs a look. A test should check that tapping the forget view launches ForgetActivity and that the other three buttons keep their current behaviour.